AuthorizationInterceptorFactory declares itself against an unclear type, dagger.a.b_2, and implements it raw. It should be a proper typed Dagger factory for AuthorizationInterceptor, like the sibling factories, so it fits the real Dagger runtime and its get() result is type-checked.

Right now the class implements the raw dagger.a.b_2 with no type argument. Its static create() returns dagger.a.b_2<AuthorizationInterceptor>, and get() builds a new AuthorizationInterceptor from sessionProvider.get() on each call. The name dagger.a.b_2 is unclear, and the other factories in this set, such as TokenAuthenticatorFactory, CookieInterceptorFactory and ReviewPresenterFactory, are moving to dagger.internal.Factory. I'll make this class implement dagger.internal.Factory<AuthorizationInterceptor> and give create() the same return type. Adding a type argument to b_2 would leave the unclear name in place, so I'm not doing that. I'll keep the fully qualified name so the import block stays as it is.

The behaviour stays the same. get() still reads the provider on every call, so each interceptor gets whatever SessionManager the provider returns at that moment, and nothing is cached. Callers that hold create()'s result as b_2 probably need a look. A test should check that create() gives a Factory whose get() returns a new AuthorizationInterceptor on each call, built from the provider's current SessionManager.